The gallery activity's identifiers often say the wrong thing about what they hold. The ImageLoader field is called captionSettings. The ThemeHelper field is called themeChecker. Callback and adapter parameters are bare i, f and o. A boolean flag is called performInvalidate, but what it actually controls is animation. A stream variable is misspelled imageSteam, and one comment repeats the wrong "invalidation" wording. Anyone reading or editing the pager and caption logic gets misled. I want names that describe what each thing is, consistent with the sibling gallery activities, with no change in behaviour.

Right now the activity keeps an ImageLoader in a field named captionSettings. It is created in onCreate with ImageLoader.create(this) and passed as the last argument to PhotoViewerFragment.newInstance in getItem. Nothing about it relates to caption settings, so the name leads a reader to expect a preferences object. The static ThemeHelper is called themeChecker, which is close enough but differs from the sibling galleries. Those are moving to themeHelper and imageLoader for the same objects, so I'll match them and keep one vocabulary across the activities.

The parameter names are mostly single letters inherited from the framework signatures. getItem, instantiateItem, destroyItem, onPageSelected and onPageScrolled all take i. onPageScrolled also takes f, destroyItem takes o, onPageScrollStateChanged takes i for the scroll state, and the dialog onClick takes i for the button. I'll use position, positionOffset, object, state and which, the names the Android APIs document. The comment in getItem that says "Position i indexes…" needs rewording once i is gone, otherwise it points at a name that no longer exists.

The more substantive rename is updatePhotoFragment's third parameter, performInvalidate. It is passed straight to fragment.setCaptionsVisible, and the comment in the captions menu case describes the current page as updated "with invalidation" while the others are not. From how it is used, the flag chooses whether the caption change is animated, so I'm calling it animate and changing the menu comment to say "with animation". I should check PhotoViewerFragment.setCaptionsVisible to confirm its second parameter really means animation before I commit to the word. If it doesn't, that's the one rename here that could mislead.

The misspelled imageSteam appears in two try-with-resources blocks that open an asset and hand it to WallpaperManager.setStream. Both become imageStream. Each is a local, so the rename is contained. I'll leave the `path != ""` identity checks and the wallpaperSetPending ordering alone, because this is a naming pass and changing logic would make it harder to review.

I chose plain renames over wrappers or aliases because every renamed identifier is private or a parameter. themeHelper is private static. imageLoader is private. The parameters are local to their methods. Nothing outside the class can refer to them, so there is no compatibility surface to keep. I'll still search the file for every use of the old field names so none is left behind, for example in a method I'm not reading closely, since a missed one won't compile. The overridden methods keep their signatures apart from the parameter names, and Java doesn't bind overrides by parameter name, so getItem, instantiateItem, destroyItem and the OnPageChangeListener callbacks still override correctly.

Behaviour should not change at all. A test, or a manual check, should pin that down. Swiping between pages should still carry the current caption state to both the current page and the next one. Toggling captions from the menu should still animate the current page and update the others without animation. Pages the pager hasn't created yet should still pick up captionsVisible. Setting a wallpaper should still set the stream and show the toast only on success. isParentReachable should still ask themeHelper whether the "material" theme is active. A clean compile is the main guard against a missed rename.